The section comments in our test classes begin with "job N:" labels, for example "job 1: colours", "job 2: paths", "job 4: templates". These numbers point to a work breakdown that means nothing to anyone reading the tests now. The numbering also skips values and sometimes repeats them, which misleads readers. The labels should go, leaving only the descriptive text, so that each comment says what the tests below it cover. No test behaviour changes.

In this test class the groups are headed by comments such as "job 1: colours", "job 5: sound from a WAV file" and "job 6: text appearance strings…". The descriptive part of each comment is useful. The "job N:" prefix is not. Nothing in the code explains what a job is, and the numbering here skips 3. In two of the other test classes that carry the same prefixes, numbers repeat or are grouped. PdfEncoderTest has several sections all headed "job 1", and PdfReaderTest has "jobs 4 and 5" and a "job 2 in the document". A reader would reasonably go looking for a list of jobs, and there isn't one to find.

I could renumber the sections consistently, but the numbers add nothing that the descriptions don't already say, and keeping them consistent would be an ongoing chore. I'll remove only the prefix and keep each description word for word, including multi-line comments such as the AppearanceRenderer note. Its second line reads naturally once the prefix is gone. I'll make the same edit across the sibling test classes (ImagingCodecTest, PdfReaderTest, PdfEncoderTest and any others with the pattern), so I'll search for "job" in comments throughout the test tree. One thing to watch is a phrase like "job 2 in the document", which becomes "in the document: …". That still reads acceptably, but I should check it makes sense on its own. This is a comment-only edit, so no new test is needed. The existing suites should compile and pass unchanged.